On the security-question registration screen, the two answer fields each use their own text watcher class, and the two classes are near copies of each other. I want one shared watcher for both answer fields so the input-handling logic is in one place and cannot drift apart.

Right now SecurityQuesInReg attaches AnswerOneTextWatcher to answerOneEdit and AnswerTwoTextWatcher to answerTwoEdit, and each watcher gets the activity. Both probably just react to typing by re-checking whether the form can move on, most likely by toggling nextText. If that is all they do, it depends on both answers together, not on which field fired. So one watcher that is given the activity and reads both fields through it can serve both EditTexts. I would rather do that than keep two classes that take a field index, because the check is identical and the activity already holds both fields.

Before I merge them, I need to confirm the two existing watchers really don't differ in anything field-specific. I'll create the combined AnswersTextWatcher in the listeners package and remove the two old classes once nothing else references them. A test should show that the next button becomes enabled only when both answers are filled in, whichever field was edited last. It should also show that clearing either field disables the button again.